On the pest detail screen, the Importance section shows its text as stored, so line breaks that appear in Biology and the other sections do not appear in it. Importance should be formatted the same way as every other section, so each point shows on its own line.

In PestActivity, every section passes through Utils.addNewLines before it goes to setRobotContent, except Importance, which gets currentPest.getImportance() raw. A comment there even records this exception. The result is that stored importance text shows without the line breaks the other sections get. The fix is to wrap getImportance() in Utils.addNewLines like its siblings and reword the comment. I am not special-casing the formatting or changing the stored data. Empty text should still hide both title and body, as the comment says, but whether Utils.addNewLines keeps empty input empty, as the LifeCycle case in the test implies, is worth a quick check.

In DetailScreensTest, the pest-1 screen already checks Name and BiologyBody. I'll add an assertion that ImportanceBody reads "Spreads germs to food.\nFouls stored goods." That pins the newline conversion for Importance the same way the Biology assertion does for Biology.